The order screen keeps the serialized leg list and fee list in two fields called str1 and str2. Those names say nothing about what the fields hold. This matters because the same two values are serialized at one point (when the user confirms the order) and then reused later when the order URL is built, including on a resubmission path. Anyone reading those URL-building calls has to trace back to learn which string is which. I want the fields named for their contents, so the order flow reads correctly. Order behaviour must not change.

Today `str1` and `str2` are plain `String` fields, declared next to `zxPrice`. In the confirm branch of the click handler, `str1` gets the Gson JSON of `hdatas` and `str2` gets the Gson JSON of `fdata`. Then `commonDialogTwoBtn` asks "是否确认下单!". The URL is built later from those fields: once in the dialog's positive path, which passes "1", and twice in the response handling. One of those two is the branch where `data.getFlag()` is "-1", which rebuilds with "2". The other rebuilds with "1". A comment there already says the resubmission reuses the strings as they were serialized at confirmation. In every one of those calls, the two values sit positionally after `cjPrice2` and before `paymentType`. With names like `str1`/`str2`, the only way to check they are in the right order is to go back to the serialization site.

The fix is a pure rename: `cntDetails` for the `hdatas` JSON and `feeDetails` for the `fdata` JSON. The fee half follows from `fdata`, and the existing comment calls these "legs and fee details". The server-side meaning of the first value is probably container or count details, which fits `hdatas`. I keep them as fields rather than turning them into locals or passing them through the dialog callback. The resubmission path depends on the values outliving the confirm click. Making them local would break the "-1" flow, which runs inside a network response long after the click.

Every reference has to move together: the declaration, the two assignments, the three URL-building calls, and the comment that names them. The argument order must stay exactly as it is, with the legs JSON first and the fees JSON second. Swapping them during the rename is the main risk. `zxPrice` keeps its initializer "0". The new fields stay uninitialized, as `str1`/`str2` were, so a URL built before confirmation would still see null. That is unchanged and not something I'm touching here. I still need to search the rest of the file for any other use of `str1`/`str2`, such as logging or another URL builder, before I'm done.

There is no behaviour to test beyond regression. A check should confirm that the URL produced after confirming an order is byte-identical to before, for both the "1" submission and the "-1" resubmission. It should also confirm that the legs JSON still appears in the first slot and the fees JSON in the second.